The preview dialog loads its photo through an unclear `c_2` class with methods like `f(context)`. That makes the image-loading path hard to read and maintain. It should use the image library's ordinary, readable API, the same as the other screens being updated, and behave exactly as before.

In `PreviewDialog`, image loading goes through `c_2.f(context)`. The base64 branch takes the payload after the first comma, decodes it with `Base64.decode` and loads the bytes with `centerCrop()`. The other branch loads `mPath` directly with no crop. The chain already uses `load(...).centerCrop().into(...)`, which matches Glide's request builder, so `c_2.f` is probably the `Glide.with` entry point. It is hard to tell, though, and the other screens use a mix of `c_2.a`, `c_2.f`, `load_4` and `load_9`.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)` in both branches. I'll keep the byte-array and string loads, and the crop only in the base64 branch, so visible behaviour doesn't change. I'm not touching the split on comma or the `mCanEdit` handling. I still need to check that no other reference to `c_2` remains in this file. A test should confirm that both a base64 data URI and a plain path still render, with the base64 image center-cropped.